On the points-payment screen, tapping the confirm button twice before the first payment has answered sends two payments, so points are taken twice for one order. A double tap should pay only once. The member's points on the server and in the app should drop by the entered amount just once.

Today the confirm click handler in PayIntegralActivity checks the inputs and then always runs `new PayIntegralTask().execute()`. Nothing remembers a payment that is still in flight. A quick second tap, which is easy because the request takes time, starts a second task and deducts points a second time. I want to keep the running task in a field. If that task exists and its status is not FINISHED, the click does nothing. Otherwise I start a new one. Disabling the button would also work, but then I would have to re-enable it on every failure path inside the task. Checking the AsyncTask status guards the same case without touching those paths. If a payment fails, its task is finished, so the user can still try again.

The test logs in, opens the points screen from the payment confirm page, and enters 20 points and the password. It clicks confirm twice, waits for the activity to finish, and then checks that the member's integral_count is 80. It checks this both on the server record and in App's cached member, so the points are deducted once and not twice.